The generated view-binding class for the common word search panel looks up its child views through a project-local ViewFinder helper, and other binding classes each use their own copy under a different package and method name. This scattered set of near-identical lookup helpers is confusing and hard to maintain. Binding classes should use the standard AndroidX view-binding child lookup instead, so that every binding locates its views the same way, through the library method. Each bind must still find the same views, keep its field types, and still report a missing required view.

Today the bind routine for the search panel binding works inside a labelled `missingId` block. For each required child it sets `id` to a constant from `ViewIds`, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, casts the result to the declared widget type, and breaks out of the block when the result is null. The order runs from `biz_panel_layout_forget` through `word_content_container`, and the comment near the top says later views are never checked once one is missing. `wordContentContainer` is kept as a plain `View` because it is handed to the included layout's own bind.

The problem is the helper itself, not the lookup logic. Related binding classes each import a differently placed finder (`l2`, `viewfinder`, `views`) with slightly different method names (`findChildView`, `findChildViewById`, `findChild`). The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. So I am moving this class onto that method and dropping the `viewutil.ViewFinder` import. The same swap goes into the sibling bindings.

I am keeping the explicit casts here rather than removing them. The library method is generic, and a sibling class assigns straight into typed locals with no cast. But removing the casts would touch every line for no change in behaviour. Either form still throws a `ClassCastException` if the layout puts a different class under an id. The comments about `btn_add` needing to be a TextView or subclass, and `indicator_wrapper` needing to be exactly `IndicatorWrapper`, stay true either way. The null checks, the break-out order and the field types all stay as they are, so the only thing that could change is how a view is found.

That is the edge case I have to confirm. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so the root view itself is never matched. I still need to check what `viewutil.ViewFinder.findChildView` did. If it also matched the root, or searched differently when ids repeat inside included layouts, a bind that works today could start breaking into the missing-id path. In this class every id looked up is a descendant, so probably nothing changes, but I will read the old helper before relying on that. The included layout's root id, `word_content_container`, is also found from outside, which the child-only search covers.

Beyond this file, the module needs the AndroidX view-binding artifact on its compile classpath. The build configuration probably already has it through view binding being enabled, but that needs a look. Once every binding has moved over, the local finder classes may have no callers left. Whether to delete them depends on whether anything else still imports them, which I will check rather than assume.

A test should pin down three things. First, inflating the real search panel layout and binding it gives non-null values for every field, including the included container's binding. Second, a layout missing one required id fails, and the failure names that id. Probably the code after the block builds that message from `id`, so I should confirm the text still comes through. Third, putting a differently typed view under an id with a declared type, such as `indicator_wrapper`, still raises a cast failure rather than a missing-view report.